The time-picker adapter subscribes to local broadcasts for device-flag and time-state updates when it is set up, but nothing ever unsubscribes it. After the hosting activity is destroyed, the receiver stays registered. It keeps the dead activity alive and may still react to broadcasts. Setting the adapter up more than once can also stack duplicate registrations. The adapter should stop listening when its activity goes away, and re-initialising it should never leave more than one active subscription.

Today, the setup code in TimeNumberAdapter builds an IntentFilter for "ACTION_CURRENTDEVICE_FLAG" and "ACTION_TIMESTATE" and registers bleReceiver with the LocalBroadcastManager of the passed activity. It never unregisters it. LocalBroadcastManager is process-wide and holds a strong reference to the receiver. The anonymous receiver holds the adapter, and the adapter holds the activity, so the activity leaks past onDestroy and stale broadcasts can still reach the adapter. If the same adapter instance runs setup again, bleReceiver is probably added a second time and updates get handled twice.

The adapter is not a lifecycle-aware component. I don't want every caller to remember to call a release method, and I don't want to pull in Architecture Components on a support-library project. So I'll register an Application.ActivityLifecycleCallbacks from the adapter itself. Its onActivityDestroyed checks that the destroyed activity is the one this adapter holds. If so, it unregisters bleReceiver and then unregisters the callbacks object itself, so nothing lingers on the Application. The other callback methods stay empty.

To make repeat setup idempotent, I unregister both the receiver and the callbacks just before registering them. Unregistering something that isn't registered is harmless for both APIs, so the first call is fine. Callers shouldn't need changes, but I'd still look for any that already unregister manually. A test should destroy the activity and assert that a later broadcast no longer reaches the adapter. It should also run setup twice and assert that one broadcast is handled once, and destroy an unrelated activity and confirm the receiver stays active.